The action dispatcher that routes tagged auth results to the session listener does not build against the current listener interface and result type. It should compile again, and the state-change result should reach existing listeners as a cancellation without every listener needing new code.

Today ActionDispatcher switches on taggedValue.kind.ordinal() and casts taggedValue.value to Request2. For ordinal 3 it calls sessionListener.onAuthStateChanged, for 4 onAuthSuccess, and for 7 onAuthFailure. SessionListener declares onAuthSuccess, onAuthCancel and onAuthFailure, but not onAuthStateChanged, so that call cannot resolve. The direct field reads on TaggedValue probably also no longer match how that type exposes its data. I will switch those reads to getKind() and getValue().

For the missing method I could rewrite case 3 to call onAuthCancel directly. Instead I am adding onAuthStateChanged to the interface with a default body that forwards to onAuthCancel. This keeps the dispatcher's intent readable. Existing implementers compile unchanged, and one that wants to tell the two apart can override it. The null checks on sessionListener stay as they are, and other implementers of the interface need no change.

A test should check three things. Kind ordinal 3 reaches onAuthCancel when a listener does not override the new method, and 4 and 7 still reach success and failure. A null listener does nothing.